The feedback screen's submit button is wired to a listener class whose name, FeedbackActivity$1, is unclear and hard to follow. It also doesn't behave like the app's other click handlers: the tap is neither registered through the shared click helper nor reported to the event-trace engine. I want the submit button to send the feedback exactly as it does today, while following the shared click handling and showing up in tracing with the whole handler covered.

Right now onCreate hands the submit button a FeedbackActivity$1 built with the activity, and the class comment names it as the thing that calls request(). Its name says nothing, and it doesn't go through the project's ClickListener base or NBSEventTraceEngine. So a submit tap probably isn't counted the way other taps are, and it can't be seen in click traces. I'm replacing it with a private static nested SubmitClickListener that extends ClickListener and keeps a final reference to the activity. A static class with an explicit field fits the existing constructor-with-activity shape better than an anonymous inner class would, and the handler reads the same as the others. I'll update the class comment and add the View import. I still need to confirm that ClickListener has a no-arg constructor and a static setClick(View).

In onClick I call onClickEventEnter(view, this) first, then ClickListener.setClick(view), then activity.request(), and finally onClickEventExit(). Putting setClick and request inside the trace bracket means the measured time covers the whole handler, not just the part before the network call is queued. If request() throws, exit is skipped. That matches how simple enter/exit pairs usually look, but I should check whether other handlers wrap this in try/finally. A test should confirm that tapping submit still calls request() exactly once and that enter and exit are each called once per click, in the right order.